The code that reads property records uses a different name for the same two things depending on where you look. Some readers call the record's label `keyword` or `name`; others mark a consumed record with `processed`, `handled` or `used`. Anyone working across the loss-rate and channel readers has to remember which spelling each file uses, and mixing them up breaks the build. We want every reader to refer to the record's label and its consumed flag by one name each, `key` and `used`. Parsing behaviour must not change, including where reading stops.

In this loss-rate class, two loops walk a list of `PropertyRecord` objects. The first reads the saved state: it consumes "Loss", feeds "AccumulatedLoss" to `accumulatedLossSpec.setFromString` with unit system 2, and returns 0 at "EndLoss". The second switches on `ExponentialLossParameterType.fromNoBlanksString` to set initial loss, precip exponent, loss coefficient ratio, starting loss coefficient and percent impervious. It returns false when a record is still unconsumed and `KeywordUtil.isKeyword` says it is a known keyword. Both loops read the label through `rec.keyword` and track consumption through `rec.processed`. The Smith-Parlange reader uses `pr.name` and `pr.used`, the soil moisture reader uses `name` and `handled`, and the cross-section channel uses `name` and `processed`. These are five spellings for two concepts on one record type.

The record type is probably being settled on `key` and `used`, since every reader being touched is moving to those names. The work in this file is a rename. The other way to reach one spelling is to keep extra alias fields or accessors on `PropertyRecord` so old callers keep compiling. I don't want that. Duplicate boolean fields could drift apart: one reader sets `processed` and another tests `used`, and a record gets consumed twice or skipped. One field per concept removes that risk.

Behaviour has to stay the same, so I'm leaving the comparisons exactly as they are. "Loss" and "EndLoss" keep `compareToIgnoreCase(...) == 0`, and "AccumulatedLoss" keeps `equalsIgnoreCase`. The early `return 0` at "EndLoss" and the `return false` on an unrecognised keyword stay, because other readers rely on records after those points being left untouched. I also need to catch every reference in this file. A missed `processed` would fail to compile, which is easy to spot. The other readers still need checking for any leftover old names, and so do the files not yet touched.

A test should feed both loops a record list and check three things. "Loss", "AccumulatedLoss" and "EndLoss" end up with `used` set. A record placed after "EndLoss" stays unused, and the first loop returns 0. For the parameter loop, each of the five parameter keys should set its value and mark the record used, and a foreign known keyword should make it return false while leaving that record unused. Mixed-case keys should still match.